Across the app's activities, fragment and list adapter, view lookups are still wrapped in explicit casts such as (TextView), (Button) and (ListView). These casts are redundant and trigger lint or IDE warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In PaymentSummary, onCreate fetches tvTotCost, etCustomerMobile and btnConfirm through findViewById with a cast in front of each call. The onPostExecute of the purchase-listing task does the same for ReviewPurchaseList. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is now redundant. The same pattern probably runs through Renewals, Login, PaidShows, PaidShowsFragment and ListViewSyncSelection, and I clear it everywhere in one pass so the style stays consistent.

Dropping the casts only works if compileSdk is 26 or higher. That needs a check in the build config. Type safety is unchanged: a wrong view type still throws ClassCastException at the assignment. The cast just becomes implicit. There is no runtime change, so no new test is needed. A clean build, plus a quick check that these screens still inflate and bind, is enough.